On the channel selection screen, "my channels" and the channels not yet picked load separately. If the user taps a channel in one list before the other list has arrived, for example removing one of their own channels while the unselected list is still loading, the screen crashes. Tapping "finished" before my channels have loaded is also harmful: it saves an empty channel list and wipes the user's real selection. Taps on either list and the finish button should do nothing until the data they depend on is present. The screen should not crash or lose data during loading.

In this activity, mSelectedAdatper and mUnSelectedAdatper are created inside the callbacks that deliver their data, so each stays null until its own load finishes. The click handlers cross between the lists. The selected list's onItemClickListener and onDeleteIconClick call mUnSelectedAdatper.addData(...) and then mSelectedAdatper.removeData(...). The unselected list's onItemClick does the reverse. A handler only exists once its own adapter has been built, but nothing ensures the other one has been. A tap that comes in during that window dereferences a null adapter and crashes. The finish button calls saveUserChannel() unconditionally. If my channels haven't loaded, it probably persists an empty selection over the stored one.

The simplest fix is to guard each cross-list action on the adapter it is about to touch. In the selected-list item click and delete-icon click, I add mUnSelectedAdatper != null to the existing condition, which already requires customizable == 1 and a name other than "全部". In the unselected-list click, the add, the remove and setting RESPONSE_NEED_REFRESH all sit behind mSelectedAdatper != null. That way, an ignored tap doesn't flag a refresh that never happened. The finish handler only calls saveUserChannel() once mSelectedAdatper exists. I considered chaining the two loads so the second list is requested only after the first arrives. That would slow the screen and change the loading structure, and the race would still exist if either request failed. Disabling views until both loads are done would need extra state for little benefit. A null check at the point of use matches how the adapters are already created lazily.

The ordering comments still hold: the add runs before removeData(pos) so that pos points at the same item. I keep that order inside the guards and update the comments to mention the loaded condition. A dropped tap is silent, which seems acceptable because the user can tap again once the list appears. It is worth checking whether saveUserChannel() reads anything else that is loaded asynchronously, and whether other code paths, such as back navigation, also save. Those would need the same protection.

Tests should set up the screen with only one list loaded. Tapping a removable channel in my channels, or its delete icon, while the unselected list is null should leave both lists unchanged and not crash. Tapping an unselected channel while my channels are null should do nothing and leave RESPONSE_NEED_REFRESH unset. Pressing finish before my channels load should not trigger a save. Once both lists are loaded, moving channels in both directions, and the "全部"/customizable rule, should behave as before.